Parents can't reach the child's screens from their own home screen. Today the home-school message form is only reachable from the teacher's per-student message list. Parents need a home screen with the current child's name and tiles for the child's scores, questionnaires, messages, homework and daily summaries, including the home-school message form. A message a parent sends this way should reach the school. It must stay invisible to other families and to other schools.

The home-school communication test covers only the teacher path today: FacultyListActivity's "+" opens the form for a student, and the list shows the message afterwards. Parents had no entry point of their own, so other parent-side tests launched screens such as StudentNoduleListActivity or TaskListActivity directly with an extra. A parents' home fragment now has a tile (gt_ll) that opens the home-school form. Like the other tiles, it reads the stored "st_id". So I want a test that goes through the home via parentOpens, fills et_title, saves, and waits for the form to finish.

The key risk is who can read the message once it exists. Users/getCommunicateList filtered by st_id has to show it to the class teacher. I also need two outsiders: another parent of the same school, signed through Student/setPrincipalSigning with a fresh account, and the headmaster of a new school. The other parent must get an empty list whether they query by our student's st_id or by type 2. The other headmaster must get an empty list by st_id. Pinning these as exact "[]" results catches a server or form that files the message without tying it to the right student and school. I also update the class comment to say the form now opens from the parents' home too.